A composed group can only be re-run correctly when it happens to be the first group in the slot list. Re-running any later group makes it read and write slots from wherever the current pass is, not from the slots the group used last time. It then compares against the wrong remembered values and overwrites another group's state. I want any group to be re-runnable on its own, in its own slots and always rendering, without moving the position of the pass in progress. That makes targeted recomposition of one decorated field usable when several fields are on screen.

Today the only handle on a group is its RestartScope, whose block re-runs what the group rendered, plus an end field for where the group ended last pass. The existing test re-runs a group by calling block.invoke(c, 0) right after nextPass. That works only because pos is 0 and the group starts at slot 0. Nothing records where a group starts, so for a second group the block would run at the wrong position and consume the first group's slots. Passing 0 also means the re-run is not forced: it renders only if its parameters look changed.

I'll have startGroup capture pos before it reads the remembered scope and store it as start on the RestartScope. Each pass refreshes it, so it stays correct if groups shift. A restart method on ComposeContextImpl saves pos, jumps to scope.start, invokes the block with forced set to 1, and then restores pos. Restoring pos matters because restarts can happen between passes or mid-pass, and the outer pass must carry on where it was. Putting this on the context beats having callers poke pos themselves. To let the test read slots, pos and the scope's start and end, those fields become public.

The test uses two renderers for two field states and changes both texts. A plain second pass must still show only the original "a" and "b". I'll find the second scope through sa.end, then restart b before a to show that order does not matter. Afterwards pos must be 0, and the shown entries must be "b2" then "a2". A following normal pass must render nothing new, because the restarts stored the new values. Last, swapping in a new unfocused renderer in the first spot must render only that field, leaving the second group skipped.